The drive client tests repeat the same sign-in, folder lookup and file listing sequence in each test that lists a DID's folder. The Dropbox and Google Drive tests spell out the identical sequence and differ only in the time range they ask for. That copy-paste makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks, such as the range and the expected items, while the shared setup lives in one place. Test behaviour should not change.

Right now `dropboxListsOnlyTheDidFolderItemsInRange` and `googleDriveDownloadsAndDeletesAndAStaleTokenFindsNothing` both call `startRefresh("token-1")`, wait on `next("init")`, call `startFolderList(DID)`, cast `next("folder")` to a `FileEntry`, call `startFileList` with a from/to pair, and cast `next("files")` to a `List<MediaItem>`. Each test carries its own `@SuppressWarnings("unchecked")` for that last cast. The two sequences are identical except for the times: `utc(16, 0)`–`utc(16, 23)` in one and `utc(15, 0)`–`utc(16, 10)` in the other.

I'll pull the sequence into a private helper, `list(drive, from, to)`, that returns the listed items. The unchecked suppression moves onto the helper, since that is where the cast now happens, and the test methods no longer need it. The helper throws `InterruptedException` because that is what waiting on the queue needs. The tests already declare `throws Exception`, so they are fine. I keep opening the client with `open(...)` in the test itself and not in the helper. That keeps the drive name visible in each test, and the Google Drive test needs the same `drive` afterwards for download and delete. The folder result is now passed straight into `startFileList`. Neither test used it for anything else, so naming it in a local variable adds nothing.

This is the same kind of tidying going on in the other test classes, where repeated setup is moving into shared places. All assertions should stay exactly as they are: two items with an IMAGE first and the named mp4 second for Dropbox, and one item for Google Drive. Passing those unchanged tests is the check that the refactor kept behaviour intact.